When the older-comments request returns a response without a "Result" object, or the JSON cannot be parsed, the portrait comment list stays stuck in its load-more state. Such failures should end paging cleanly, the same way an empty history page does.

The callback parses the response and chains optJSONObject("Result").optJSONArray("Data"). optJSONObject returns null when the key is missing or is not an object, so a body without Result throws a NullPointerException before the empty-page check runs. Nothing in the callback catches that, so finishWithNoOldComment is never called and the list probably keeps its loading footer. A body that fails to parse goes to the JSONException catch. That catch only prints the stack trace, so the list stays stuck in that case too.

I'll read Result into a local and treat null the same as a missing or empty Data array. That is simpler than wrapping the chain in a try/catch for NullPointerException. In the JSONException handler I'll also call finishWithNoOldComment. There I guard mPortraitCommentListView against null, since teardown may have cleared it. Tests should cover a body without Result, a body where Result is not an object, and malformed JSON. Each should end paging, and none should throw.